The new sign-up flow (the V2 sign-up screen and the check-user lookup) has no shared way to act on a login or sign-up reply. Its view models cannot store the signed-in user's token, user fields and notification count, or send the user to the home screen for their role (tutor, student or parent). Every screen that finishes a sign-in needs the same behaviour, so it should be common and consistent.

BaseView is the common view-model base. It holds the dataManager and a compositeDisposable that it clears in onCleared, but it offers nothing for finishing a sign-in. I put the handling here rather than letting each view model, such as SignupViewModel, write preferences itself. That way the storage details stay behind DataManager. I am adding saveSignedInUser(token, user) and setNotificationCount to DataManager; AppDataManager implements the first by setting the access token, the logged-in mode and the user fields, and the second by writing the count. The BaseView helpers then stay thin. The user details saver takes a nullable UserLoginDetails and does nothing on null. The count setter only writes when notificationCount is present. I still need to check that UserLoginDetails.user is non-null where saveSignedInUser expects a UserBaseModel.

For navigation I reuse navigateToHome with a null first argument and a role string: "tutor", "student" or "parent", plus a plain variant with no role. I still need to confirm that navigateToHome accepts those nulls. The role variants take the role-specific details types but do not use them yet. Tests should pin down several things. A null reply must touch nothing. A full reply must pass exactly its token and user to saveSignedInUser. A missing count must skip setNotificationCount. Each role variant must call navigateToHome with its own role string.